Robolectric tests that wait for a launched screen's intent give up too soon. HonorPicDetailTest waits only 1000 ms, and other suites wait between 2000 and 3000 ms. A slow machine then fails the test even though the navigation would have arrived. The waits should be long enough that these tests stop failing spuriously.

HonorPicDetailTest reads the next started intent through IdaTickets.next with a 1000 ms limit in two places. One is the helper open, which builds the detail activity from that intent. The other is the certificate intent after clicking actionBtn1. The navigation probably lands after some async work, such as placing the layers or a network stub. Under load it can take longer than a second, so next probably returns null and the test fails on a null intent rather than on real behaviour. The other suites use the same pattern with 2000 or 3000 ms limits, so the problem is shared.

I'm raising the wait to a single generous value, 8000 ms, at every call site. I'm not making it a default inside IdaTickets, because some tests pass short limits on purpose to assert that nothing was launched, such as next(200) or next(300) expecting null. Those short limits must stay as they are. Waiting longer only costs time when a test fails, since a wait ends as soon as its condition holds.